The counter callbacks, including the OK action of the edit dialog, are typed against opaque single-letter interfaces like M2.a_2 and M2.c_2, with methods named a, k and j. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types so callers can pass plain function values.

Right now SaveCounterAction implements M2.a_2 and holds onSave as M2.c_2. Its a() method builds a new Counter from the name state and the parsed value state, copies the edited counter's id onto it, and calls onSave.k(counter). These interfaces match Function0 and Function1 in shape: a no-argument call and a one-argument call that returns a value. So I can switch to the standard kotlin.jvm.functions types, rename a() to invoke(), and call onSave.invoke. I'm choosing the stdlib types over renaming the M2 interfaces because Kotlin lambdas and Compose APIs already speak Function0 and Function1, and any wrapper layer would go away.

The behaviour has to stay exactly as it is. parseInt still throws on blank or non-numeric text, and then onSave is never called. The id copy also stays. Every site that builds or calls these objects needs the same type change at the same time. That includes SettingsOkButtonContent, which casts the remembered value to the click type and must now cast to Function0. It also includes CounterCallback, CounterRowLambda and CounterComposables. A test should check that invoking the action passes onSave a Counter with the edited name, the parsed count and the original id.